The live gallery list in the overlay stays blank after its videos are filled in. The adapter receives the items, but no rows are drawn: the list's child count stays at zero even though the adapter count is correct. This shows up on the live detail page, where a single recommended video never appears. Filling the list should lay out and draw one item per video.

When data arrives, LiveGalleryListContent wraps each IVideo in a PlayItem, marks the playing one, and hands the list to adapter.updateDataSet. Apart from notifying its item listener, that is all it does. It never gives the BlocksView's LayoutManager any layouts. The layout manager probably needs at least one layout whose item count covers the data before it creates any children. So the adapter count reads correctly but nothing is placed on screen. My fix is to keep a single ListLayout as a field, which is the list's one row. Each time items are rebuilt, I set its item count to items.size() and install it through setLayouts(Collections.singletonList(layout)) before updating the adapter. I set the count on every fill, not once, so it follows the data. This also covers refills and an empty list.

A second problem shows up once items are actually created. BlocksView hands out new item views with null LayoutParams. Adapters size those views in onBindViewHolder through the params, so BlocksView has to give each new view default params when they are missing.

The test should open a live detail page with one recommendation. It should then advance the main looper briefly and assert that the list has exactly one child, not only that the adapter count is 1.